When one event fails to insert into PRTSTEPQUEUE during the queue migration, the failure is silently ignored. Earlier rows stay committed and the old queue is presumably emptied, so events are lost. A failed insert should move nothing and leave PRTQUEUE and PRTQUEUECONTENT intact.

At the moment, enqueueEvent commits after each executeUpdate. The loop in the migration wraps every call in a try/catch that swallows SQLException. So a row that doesn't fit, such as an event type too long for PRTSTEPQUEUE.EVENTTYPE, is dropped. The rows before it are already committed, and the migration goes on as if nothing happened. That probably includes emptying PRTQUEUE through deleteQueue. The net effect is a partial move with lost events.

I'll remove the per-row commit and let the SQLException propagate. The inserts then commit together with deleteQueue, and a failure leaves nothing to commit. I still need to check that the caller rolls the connection back on an exception and doesn't commit anywhere else along that path. I'm not catching and retrying per row, because a skipped event is exactly the data loss I'm trying to prevent.

For tests, I'll factor out a migrate helper. The new test's second event has a 300-character source step, so its type is too long. The test should see no step events, with PRTQUEUE and PRTQUEUECONTENT rows still present. The existing test should keep passing, since its events' types (from sources S0, S9 and S5) all fit PRTSTEPQUEUE.EVENTTYPE.